In the first-aid knowledge tabs, detaching and reattaching a tab's view makes it show the wrong list. Extra pages loaded earlier stay around or get mixed in. Once the list has rows again, the empty-state tip can stay on screen in place of the list. A recreated tab should show just its first page, with the list visible whenever there are rows.

The fragment keeps `pageNo` and `list` as fields, and they outlive the view. In `onCreateView` it reads `cardId` from the "position" argument and then calls `initView` and `initEvent`. It never resets the page. After a load-more the page counter has moved past 1, so a recreated view asks for a later page and appends it to the old list. My fix is to set `pageNo=1` before `initView`. The response handler probably clears `list` when the page is 1, so the first page replaces the kept rows rather than being added to them. I want to confirm that branch before relying on it.

The response handler has a second problem. When the combined list is empty it hides `refreshView` and shows `relTip`, but nothing ever undoes that. I'll add an else branch that shows the refresh layout again and hides the tip.

The test should load a second page, detach and reattach the fragment, and then check that the count is the first page only, not the larger count from before.